When I edit a warehouse, change a goods receipt's status, or edit or move a stock take along its statuses, and then open that same record again from a fresh screen, the detail shows the old values. The stored copy is read first, and that copy still holds what was there before the edit. The warehouse contact, the receipt status, and the stock take's reason and status all come back stale. After a successful save, reopening a record should show what was just saved, because users otherwise think their edit was lost and may redo it.

Opening a record's detail reads the stored copy first, presumably so the screen fills quickly before the backend answers. The success branches for updateWarehouse, updateReceiptStatus, updateStockAdjustment and patchStockAdjustment only put the returned value into the view model's state: selectedAdjustment, or whatever the reducers build. They then show a snackbar. Nothing writes the fresh record back to the store. The view model that made the edit looks correct. A new view model that selects the same id reads the stale stored row, and that is the bug.

The fix that fits is to call putItem on the matching repo (warehouseRepo, receiptRepo, adjustmentRepo) with the result returned by the success branch, keyed by the id. This runs before the state update. Another route would be to make selection skip the stored copy or drop the cache entry on edit. That gives up the quick first paint the stored-read-first design exists for, and a dropped entry would still need a refill later. The server's response is already the authoritative record, so storing it is cheap and exact. I only write on success, so a refused move leaves the store alone, and so does its error. That matters because the adjustment test goes on to check a refused move back from posted.

Each status step in the adjustment flow runs through patchStockAdjustment, so every step will overwrite the store, including the final "posted". That branch also dispatches CloseIntent right after. The write has to come before that, which it does if it is the first statement in the success branch. Other mutating calls, such as creating items, probably have the same gap. They are outside this task, but I should check them.

The tests belong in this file and the warehouse test. For receipts: create a draft alongside the received one, select it, move it to "receiving", then build a fresh ReceiptViewModel, select the draft, and assert the status reads "receiving". For adjustments: update the reason to "Akhir bulan" and check that a freshly obtained AdjustmentViewModel shows it. After the loop through counting, verified, pending_approval, approved and posted, reopen again and assert "posted". For warehouses: after the edit, a fresh WarehouseViewModel selecting the id should show contactName "Budi".

One detail needs care. The await in each test keys only on the selected id matching. So the assertion has to hold on the first state that carries that id, which is probably the stored copy. That is exactly what the tests need to pin down: not merely that the backend's later refresh is correct, but that the stored copy read first is already current.